The cover photo menu in CoverPhotoClickListener2 refers to its strings by opaque numeric-style names such as string_7f120aa3. So do other screens, like the negative feedback dialog. Nobody reading the code can tell which label each menu item shows. Resource names should say what the text means, so the code reads clearly and is easier to maintain.

When the cover photo view already has a photo, CoverPhotoClickListener2 builds a MenuDialog. The menu has two entries, one wired to ChangePhotoMenuListener and one to ClearPhotoMenuListener, and the dialog is shown anchored at the view. The labels come from R.string.string_7f120aa3 and R.string.string_7f120aa6. Those names give no hint of the text, so someone reading the code has to look up the resource to learn which item is "change" and which is "remove". I rename them to cover_photo_click_listener2_change_photo and remove_photo. The prefixed name is probably for a string tied to this screen, and remove_photo reads like a shared, general label. The same cleanup runs through the negative feedback dialog's styles and button strings, and probably other files as well.

Behaviour must not change. The listeners, the order of the items and the early return all stay the same. The resource definitions have to be renamed along with every reference to them, or the build breaks. I still need to check that no other code uses the old identifiers. The text each ID points to must stay the same too. A test should confirm that a view with a photo shows both items, in the same order, with the same text and handlers.